Several screens cannot reach the backend features they need. The sign-in flow has no way to register an account or to log a Facebook, email or username user in. The one-to-one chat cannot load server-side history page by page. Content cannot be reported. The nearby feed ignores a place the user picked. Edited group titles and pictures are never saved. "Load more" on join requests and invited users reloads the first page instead of appending the next one. The client should support all of this so these screens behave as users expect.

Today the client has no call for creating a user or opening a session. It offers OTP and logout, but nothing the new sign-up activity can use to POST a Facebook id and tell a known user from an unknown one. I am adding a POST to /users for registration and a POST to /sessions for login. Both pass the caller's listener and error listener through, because the activity has to catch the 404 for an unknown user and start sign-up from there. A POST to /reports follows the same pattern. The existing sendFeedback is fire-and-forget with null listeners, but a report needs its outcome shown, so the listeners go through here too.

The two-argument getJoinRequests(postId, listener) and getInvitedUsers(postId, listener) just call the three-argument versions with a null error listener. A caller that uses them for "load more" refetches page one and appends duplicates. I am pointing them at next(...) with the same keys that list(...) uses, "joinRequests" + postId and "invited" + postId, so they continue from the stored next URL. I still need to check how next behaves when no next URL is stored for a key, for example at the last page or before the first page has loaded. I also need to look at every caller of these overloads that expected a refresh rather than a next page.

For chat history I am adding getChatMessages over /chats/{id}/messages under the list key "messages", plus a getMoreChatMessages that pages through next. The key is not per chat. Opening a second chat re-lists and overwrites it, so that seems acceptable as long as only one chat dialog pages at a time. setNextUrl will also hand every next URL to SessionManager. That store keeps a single value no matter which listKey it came from, so it holds whichever list paged last.

getNearbyFeeds always asks for /feeds/nearby, which means the server falls back to the profile location. I am adding a helper that reads the session. When getNearbyLocationName is null, the helper adds nothing. Otherwise it appends ?lat=…&lng=… from the stored coordinates. String concatenation of the numbers does not depend on locale, so a comma decimal separator cannot break the query. Only getNearbyFeeds gets the parameters here. getMoreNearbyFeeds probably follows the server's next URL, which should already carry them, but I need to confirm that.

The group calls are tangled. getGroupDetails delegates to getGroup, and both do a GET, so there is no request that saves an edited group. I am turning getGroup into a PUT on /chats/{id} whose body carries AppConstants.groupTitle and AppConstants.groupPicturePath. getGroupDetails takes over the plain GET itself. The name getGroup no longer fits a save, which is unclear, so every current caller needs to be checked. Anything that was only reading must move to getGroupDetails. On a null value, org.json's put drops the key. A null picture path therefore leaves image_url out and keeps the existing picture, as the comment says. A null title is omitted in the same way.

Tests should pin several things. The nearby URL must have no query while the location name is null, and must carry both coordinates once a place is set. The two-argument join-request and invited calls must request the stored next URL, not the first page. The group PUT body must omit image_url when the path is null. signUp and login must hit /users and /sessions with POST and pass a 404 through to the error listener.